The PK ban dialog and other PK, live-task and voice-room screens still call the date, countdown and number-padding helpers through CommonUtils. Those helpers now belong in CommonUtil. Callers should use them there, so the time and number formatting stays consistent and in one place.

Right now PkJsonBanDialog builds its ban message by calling CommonUtils.formatDateTime(endTime*1000). The comment notes that endTime is in seconds and the formatter takes milliseconds. Other callers also use CommonUtils: formatMinuteSecond for the PK countdowns, formatDurationHms for the recharge task timer, padTwoDigits for the voice heat value, and startCountdown in NewPkGridBanDialog. I'm pointing all of them at CommonUtil instead. The signatures stay the same, so the seconds-to-milliseconds conversion here stays exactly as it is.

In this file I'm adding the CommonUtil import and keeping the CommonUtils import, because other code in the file may still reference it. I still need to check that. NewPkGridBanDialog can drop the old import entirely. I also need to confirm that CommonUtil really provides formatDateTime, formatMinuteSecond, formatDurationHms, padTwoDigits and startCountdown with the same behavior. A test should check that the unban time text for a known endTime comes out the same before and after the switch.